On the v1 category screen with the v2 filters turned off, tapping the filter/sort button does nothing, because the legacy filter screen is never launched or injected. Users need that screen back. They should be able to pick a sort order and the tags relevant to the category, then apply them to the shared filter settings and return. Today they can't filter those categories at all.

In this activity component, the `update(filterActivity: FilterActivity)` override and its import are commented out behind `//WAITS:` markers. The navigator's non-v2 branch is commented out the same way, so it starts nothing. The filter screen itself was `internal` and referred to things that probably no longer resolve: `ScrollChangeListener`, `e3.addTo`, `nz.Logger` and `stateSubject`. That is probably why everything was parked. Now that the screen compiles against `AppBarScrollListener`, rx's `addTo`, `logging.Logger` and `filterState.state`, and is public, I can re-enable the injection. It sets `vennConfig`, `filterState` and `tagService` from the app component providers. I'm keeping the field-by-field style the other `update`/inject methods use rather than introducing something new. The interface this overrides probably needs its matching declaration uncommented too, and I still need to check that.

The screen reads `filterState.state.value!!` in `onCreate`, so the state must already be seeded when the category screen opens it. A missing `CATEGORY_ID_EXTRA` throws. A Robolectric test should open a v1 category with `useFiltersV2` false and tap the sort button, then assert that `FilterActivity` is started. It should check that only tags present in the category are offered (Blue, not Red). After choosing a sort order and a tag and applying, it should check the applied category, sort and tag values and that the screen finishes.